Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id. Three of them also repeat the same block that switches on GPS and simulates a fix at given coordinates. These copies have started to drift: the settings test sets an accuracy, but the places and users tests do not. The tests should share one way of reading view text and one way of faking the device's position, so they stay consistent and shorter.

SettingsTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. Its location test gets the LocationManager through Context.LOCATION_SERVICE, enables the GPS provider on the shadow, builds a Location at 54.35, 18.65 with accuracy 20 and the current time, and simulates it. PlacesTest and UsersTest run nearly the same steps at 50.06, 19.94 but leave out the accuracy. UserTest and ProfileTest each carry the same text helper as well.

AppRun already holds the statically imported test helpers (main, next, tab, waitUntil, backend). I'll move text there as a package-level static, and add a locate(Context, lat, lng) that fixes accuracy at 20 m. I'm not making accuracy a parameter, because no caller needs a different value. locate returns the LocationManager, since the settings test goes on to use lm after the fix. The places and users tests can simply ignore the return value. Putting accuracy on every fix should be harmless, but I still need to check that the places and users assertions don't depend on a fix with no accuracy.

Each test then statically imports text and locate, and drops the imports it no longer uses: Activity, Context, Location and TextView where they go unused. While I'm there I'll clean out other stale imports, such as next in UsersTest and AlertDialog in the notification test. LocationManager stays imported in SettingsTest because lm keeps its type. No behaviour changes, so the check is that the existing tests still compile and pass.